The page-rendering view classes are hard to read because of misleading and terse names. In the layer view, the helper that builds a RelativeLayout.LayoutParams for a page object is named as if it were a setter, and it is spelled inconsistently. The loop that builds info blocks stores each one in a variable called imageView, although it is not an image. Similar cryptic locals (st, b2, player, mapPositions) appear in neighbouring views. I want these names to say what they hold or do, with no change in behaviour, so the rendering code is easier to maintain.

In the layer view, the constructor walks each kind of page object in turn: audios, videos, info blocks, slide shows, journal maps, HTML blocks, formatted text blocks and layer buttons. For each one it creates the matching view, passes it to setLayoutParams using the result of a private helper called setLayoutparams(PageObject), and adds it to layerLayout. Despite its name, that helper does not set anything. It starts with a null RelativeLayout.LayoutParams, reads the device orientation from DeviceUtils, and returns params built for the object. So the expression setLayoutParams(setLayoutparams(x)) reads like nonsense, and it differs from the framework method only by the case of one letter. That is the main problem I want to fix.

I'll rename the helper createLayoutParams. It returns a fresh object, so a factory-style name fits, and it no longer collides visually with the Android setter. I could have moved it into PageElementView or a shared utility, since UnitingBlockPageAdapter has a helper with the same name and role. But that adapter has its own private copy, and whether the two bodies are identical still needs a look. Merging them would also change structure, not just names. I'll keep this a pure rename and give both copies the same new name, so a later consolidation is obvious.

In the info block loop, the local imageView holds an InfoBlockView, so I'll call it infoBlockView to match how the other loops name their views. The neighbouring files get the same treatment. In UnitingBlockPageAdapter, mapPositions holds JournalMapView instances, not positions, so it becomes journalMapViews. In MusicPlayerView, the inflated layout local is called player, which is confusing because this.player is the CustomMediaPlayer. It becomes playerLayout, and st becomes state. In CombinedButtonLayerView, b2 becomes selectedBitmap. In JournalMapView's initSpecificParams, the local journalMapPath is really the image path, so it becomes imagePath. handleMapClick puts the journalMapPath field into the intent, and that field stays as it is. The intent keys there move to constants on FullScreenJournalMapActivity, which probably has to declare them with the same string values. In LayerButtonView, the constructor now takes journalPath directly and uses button, which drops the redundant final copies.

The edge case to watch in a rename like this is shadowing. In MusicPlayerView, the old local player hid the field of the same name, and the field assignment uses this.player, so renaming the local removes that ambiguity. In JournalMapView, renaming the local to imagePath means journalMapPath in handleMapClick clearly refers to the field. Both changes keep what each reference points to. Every call site of the renamed helper in each class has to change together, or the build breaks, and the compiler will catch any I miss.

There is no new behaviour to test. Existing tests should pass unchanged. A useful check is that a layer with one of each object kind still produces child views in the same order with the same layout params, and that the full-screen map intent still carries the map and its path under the keys the activity reads.